In the "my fans" list, tapping follow or unfollow on a person flips their status and icon at once, before the server replies. If the request fails, the screen keeps showing the new state even though nothing changed on the server, and the user gets no feedback at all. A failed follow or unfollow should put the row back to its previous state and tell the user the operation failed, so the list matches reality.

Right now the click handler starts an AttentionSNSThread and then calls data.setStatus(0) or its counterpart and swaps the button background immediately. The thread calls HttpUtils.AttentionSNS, and on success it posts a message with what = 0, which shows "操作成功". The catch block only prints the stack trace, so any failure leaves the optimistic change standing. On top of that, a failed request apparently comes back as an empty string and not as an exception, so it goes down the success path. I am keeping the optimistic update, since it keeps the UI responsive, and adding a rollback path instead of waiting for the reply before changing anything.

In the thread I treat an empty result from Tools.isEmpty as a failure by throwing, so both kinds of error land in the catch. From there I post a what = 1 message carrying the FollowUserID and the status to restore: 1 if the option was "Cancel", otherwise 0. The handler then walks resultList, resets the status on every item whose getUserID matches, calls notifyDataSetChanged so the icon is redrawn from the data, and shows "操作失败". I match on the user ID rather than holding a reference to the item or its holder, because views get recycled and the list may have moved on by the time the reply arrives. The comment at the cancel branch also has to change to describe the new behaviour. A test should check that a cancel which gets an empty reply sets the item's status back to 1 and shows the failure toast, and that a successful reply leaves the status alone.